CallbackSuccessListener casts its callback to a storage-specific or share-specific callback type, chosen by callbackType. A callback that does not match its type number crashes with ClassCastException on the first success. Any function-style callback should receive the result instead, so success delivery does not fail because of the pairing.

Right now onSuccess switches on callbackType. Case 0 casts this.callback to StorageSuccessCallback, and every other value casts it to ShareSuccessCallback, and then the result is invoked. Both branches only ever call invoke(obj), so the narrow casts add nothing except a chance to throw when the type number and the callback disagree. I'll treat the field as a plain Function1 in both branches and invoke it directly. The switch and the companion references stay as they are. I won't merge the branches, because each one still touches its own companion. TaskSuccessDispatcher has the same casts across its three variants, so I'll drop them there too. The stale comments about ClassCastException also need rewriting.

Other changes in this set swap getBottomInset for the navigation-bar inset read from insets, so getBottomInset may have lost its last uses. That still needs checking. A test should build the listener with each type and a generic Function1, then confirm that invoke receives exactly the success object and nothing throws.